The OruxMaps update flow in the map list screens calls helpers whose names are unclear or no longer match the surrounding code. Examples are a storage permission check behind an opaque `a_2.b` call, and download, prompt-target and release-URL accessors that the sibling fragments now reach under different names. The fragment should use the same clear permission check and APIs as its neighbours, so it builds and stays readable. Prompt, permission and download behaviour must stay the same.

Today the fragment checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.b`, whose meaning is unclear from the name. When permission is granted it calls `downloadManager.download` with the versioned file name. It targets the upgrade prompt with `setTarget(1000, this)`. Before prompting, it looks up the release in `versionStore` by `getUrl()`. The sibling fragments `MapInstallFragment`, `MapListFragment` and `CountryAwareFragment` are moving to `ContextCompat.checkSelfPermission`, `setTargetFragment`, `getContext`/`getActivity` and the reworked download manager. This class has to follow or it drifts out of step with its base classes.

I am renaming the calls and keeping the logic the same. I switch to `ContextCompat.checkSelfPermission` and to `downloadMapFile(destFileName, latestRelease)` for the file download. The prompt builder gets `setTargetFragment(1000, this)`. The update check passes `release.getUri()` into `versionStore.findByUrl`. The request codes, the `request` guard and the "never show" key built from the latest version all stay as they are. I could wrap these calls in local helpers, but that would only hide the mismatch, so I call the real names directly. I should still confirm that `findByUrl` compares against the same string form `getUri()` returns. If stored entries were written from the old URL accessor, a format difference would re-prompt users for versions they already declined.

A test should pin down three things. With permission denied and `request` true, a request is issued; with `request` false, nothing happens. With permission granted, `downloadMapFile` receives the formatted version name. The upgrade prompt appears only when `findByUrl` returns null for the release.